The house-ads library that this activity uses exposes its entry points under unclear one- and two-letter names, such as the class b_2, the listener c_2, the field c and overloaded methods a, b and c. Reading MainActivity, it is close to impossible to tell which call sets an email, which loads ads, which shows the interstitial or the exit dialog, and which callback fires when. The library's public API now uses descriptive names, and this activity needs to be updated to call it through those names without any change in behaviour.

MainActivity holds a houseAds field typed as p32929.myhouseads2lib.b_2. Every interaction goes through opaque members. b_2.a(context) and b_2.b(10) are called statically during setup. The instance is built with the endpoint URL and adContainer, then configured through a(String), a(int), b(String) and a(boolean), and started with c(). It gets a c_2 listener whose four callbacks are a(LinearLayout), a(), b() and c(). Elsewhere the code reads a boolean field c to decide visibility, calls b(Activity) to show an interstitial, and calls a() from onBackPressed. The same name c is both a field and a method, and a is overloaded six ways. That is the real problem: intent can only be inferred from context.

The library side now has descriptive names, so my job is to line up each call site with the meaning it already has. From how the code uses each member, I can map them. The static a(context) initialises the library, so it becomes init. The instance a(String) receives an email address, so it becomes setEmail. b(String) receives the share text, so it becomes setShareText. c() loads the ads, so it becomes loadAds. The field c gates whether the house banner can be shown, so it becomes adsLoaded. b(Activity) becomes showInterstitial, and a() from the back button becomes showExitDialog. The listener type becomes HouseAdsListener, with onBannerView, onLoaded, onInterstitialClosed and onInterstitialShown. That listener order fits the bodies. The LinearLayout callback adds a view, the no-arg one checks the loaded flag, b() clears adPending and handles loadingDialog, and c() is empty.

Some members I have no confident meaning for, so I leave them alone. These are the static b(10), the instance a(10) and a(true). I keep them as they are on the renamed class, and I need to check that the library still exposes them under those names with the same signatures. Otherwise the build breaks.

The adsLoaded reads come up in many places. There are four Facebook onError handlers, the onLoaded callback, and two interstitial paths around appnextInterstitial. All of them must switch, since any missed one fails to compile against the new class. The non-short-circuit & in onLoaded stays as it is. I am only renaming here, not changing logic, and it evaluates the same way either way. The fully qualified class references stay qualified, so no import changes are needed for them. I should still look over the imports and any other files that refer to b_2 or c_2.

One edge case is unchanged. onBackPressed and the onError handlers dereference houseAds, which is assigned only in loadHouseAds. Whether it can be null at those points depends on when loadHouseAds first runs. The rename doesn't touch that, but I should not assume it is fine.

For checking, the main check is that the project compiles against the renamed library. Beyond that, a manual or instrumented run should confirm the same behaviour. The banner container should become visible after onLoaded when startAppLayout is gone. The interstitial should show when adsLoaded is true and trigger a reload otherwise. The back button should show the exit dialog. onInterstitialClosed should still clear adPending and handle the loading dialog.